When an audio-pass request is approved, the app should ask for the audio PIN only once the audio token is plugged into the headset jack. If the token is missing, it should wait on the idle dialog and continue to the PIN prompt when the token is plugged in. Request state should come from the authentication view model.

Today `onSuccess` in the callback reads the current request from `requestViewModel`. For `AUDIO_PASS` it marks `approved` and then branches on `audioPinVerified`. It shows `idleDialog` when that is false and calls `startAudioAuthentication` otherwise. So the branch depends on whether the PIN was already verified, not on whether the token is present, and the user never gets the PIN prompt from here. `onFailure` calls `cancelRequest(token)` on `requestViewModel`.

I am moving this callback onto `authenticationViewModel`. The request now comes from `getRequestLiveData()`, with a cast to `RequestInfo`. The branch keys on `flagU`, the jack state that the headset receiver keeps up to date. Plugged leads to `showAudioPinDialog`, and unplugged leaves `idleDialog` up for the receiver to dismiss later. The failure path calls `requestApproval(token)`. I still need to check that this clears the pending request, as the comment says, rather than re-sending it. `AudioPinClickListener` follows the same view-model move, and the OTP observers move from `settingsStore` to `accountsViewModel`. A test should pin down both jack states after an approved `AUDIO_PASS` request, and a token plugged in while the idle dialog is up.